The driving licence parser mangles father's names. It strips relation prefixes like "DO", "W0", "SIO" and "WIO" wherever those letters appear, so names that happen to contain them (for example "DORAI" or "GOPIDOSS") lose part of the name. Separately, the address assembly can read past the end of the OCR lines when the detected city line index lies beyond the array, which crashes parsing. Names should survive intact, and parsing should not fail on such input.

In the father-name cleanup, every pattern in the replaceAll chain is treated the same way: it is removed anywhere in the string. That suits slash forms like "S/O" or "W/0", which never occur inside a real name. The OCR-variant forms without a slash (WIO, SIO, DIO, HIO, CIO, W0, DO) are ordinary letter runs, though, and can sit inside a genuine name, so the current code cuts real names apart. I want to anchor only those letter-only patterns with \b word boundaries, so they go only when they stand alone as a token, and leave the slash patterns as they are. The slash forms don't need anchoring. One edge case: a prefix glued straight onto the name with no separator, like "DOKUMAR", will no longer be stripped. I accept that to keep names correct. The comment above the chain should describe the new split.

In the address block, the loop runs from addressLineIndex through cityLineIndex inclusive and indexes str2[i]. Nothing there checks that cityLineIndex is inside str2, so I'll add cityLineIndex < str2.length to the guard. With that, the block is skipped instead of throwing. Tests should check that "DORAI" and "SIDDHARTH" survive and that "S/O RAMESH" and "DO RAMESH" become "RAMESH". They should also cover a cityLineIndex at or past str2.length.